Many receiveIOCtrlData handlers across the app test for the generic set-command response by comparing the message type against a bare literal 1. That magic number hides what the branch means and invites drift. The handlers should refer to this response type by a shared, named value.

In this Kotlin UI component, receiveIOCtrlData switches on sMsgType, and the branch that handles the set-command reply is keyed on the literal 1. Its payload is two little-endian ints: the answered command id at bytes 0–3 and its status at bytes 4–7. The same literal is used in many Java activities, dialogs and views, including LampModuleHelper, CameraViewActivity, SpeakerVolumeActivity, PrePositionDialog and CruiseActivity. Some of them carry comments that only explain what "1" or "type 1" means.

I'm using a constant on Camera, IOTYPE_ERROR_RESP, so every handler reads the same way. Camera is the class already bound to the IOCtrl callbacks, so it makes sense to keep the constant there rather than in AVIOCTRLDEFs or in a local copy per file. Here that means importing com.tg.app.camera.Camera and replacing the literal in the when branch. The value must stay 1 so behaviour doesn't change, and the Java switch/case sites need it to be a compile-time constant. Any test should pin down that an incoming type 1 still lands in the same branch.